The listener that receives the "symbologies" JSON while building SparkScan settings takes a type parameter, yet it only ever deals with symbology settings. I want it non-generic so the deserializer and its implementations are simpler, and symbology settings must still be applied exactly as today.

Right now SparkScanSettingsJsonDeserializer holds a JsonResultListener<SymbologySettings>. It hands onJsonResult a getter, settings::getSymbologySettings, instead of a value, so the parser can fetch the settings for each symbology it reads. It also passes the string from requireByKey("symbologies"), and it uses the named arguments getTargetObject and json. The type parameter gives nothing, because SymbologySettings is the only target type. I am dropping it from JsonResultListener, so the field type here has to drop it too.

I am also switching the call to positional arguments. If the listener's declaration moves to a form where Kotlin named arguments are not allowed, or its parameter names change, the named call would no longer compile. The call just needs to keep the same order: getter first, then JSON string. The default no-arg constructor, and every other implementation or use of JsonResultListener, probably need the same update. I still have to check that the getter's reference type fits the now non-generic parameter. A test should check that a "symbologies" entry still reaches the listener with a working getter and the right JSON string, and that a missing key still fails through requireByKey.